In the parking list, when a "load more" pull fails through a network error or a server failure, the page counter stays advanced. The next pull then skips the page that never loaded, and those parkings never appear. A failed load-more should retry the same page.

Today onFooterRefresh increments pageNumber and sets isFootRefresh before calling searchParking. The comment says the counter is never lowered, even on failure. onFail and onError only close the refresh and show a toast, so a failed request loses the page. I'll keep the empty-page behaviour as it is, because the comment treats advancing past an empty page as intended. I'll only undo the increment on onFail and onError. Decrementing before the request, or moving the increment into the success path, would touch more code paths than I want. Rolling back in the two failure callbacks keeps the change small.

The rollback applies only when isFootRefresh is true, so a header refresh or an initial load that fails does not touch the counter. I clear the flag right away so a second failure callback can't decrement twice. I also keep pageNumber from dropping below 1, which probably covers an odd first-page footer pull. The comment needs updating. A test should check that a footer pull that fails, followed by another pull, asks for the same page again. It should also check that a failed header refresh leaves pageNumber unchanged.